The screen for applying to become a tutor or investor builds its submit request from HTTP helper calls with short, unclear names such as a_2.h(), b(...), d(...) and e().b(...), and its error callback takes okhttp3.e. These probably do not match the public API of the HTTP helper library and okhttp3 that the project builds against, so the screen cannot be built or read. The request should use the library's ordinary, readable API. It must still post to the same investor URL with exactly the same form keys and values, including the server's "titile" spelling, and still show the error toast on failure.

Right now the submit method takes a builder from com.zhy.http.okhttp.a_2.h(), sets ApiUrls.beInvestorUrl with b(...), and casts the builder to com.zhy.http.okhttp.b.c. It adds each field with d(key, value) and finishes with e().b(...), passing an anonymous com.zhy.http.okhttp.c.c. Its onError override takes an okhttp3.e. It is unclear what these names point to. They probably do not resolve against the okhttputils and okhttp3 versions on the classpath, and in any case nobody can tell from reading them that this is a form POST.

I will map each call to its readable counterpart: OkHttpUtils.post() for the builder, url(...) for the URL, a cast to PostFormBuilder, addParams for each field, and build().execute(...) with a StringCallback. The onError parameter becomes okhttp3.Call. A chained builder would be shorter, but I am keeping the separate builder variable and the cast so the method keeps its current shape and stays close to the sibling code. Since post() already returns a PostFormBuilder, the cast is harmless.

The form data has to stay exactly as it is. That means the same keys in the same order: id, machine_code, token, titile, incompany, website, preference, cyfield, gzfield, moment, money, city, experience, remark. The misspelled "titile" stays, because the comment says the server depends on it. Only the method names change, so values such as headPortrait, city and remark keep their existing sources. StringCallback's onResponse override still needs a look to confirm it matches the expected (String, int) signature. Otherwise @Override will not compile.

The same renaming has to happen wherever the old helper names appear. That includes BecomeInvestorActivity's uploadInfo and submitInfo, where the file part becomes addFile, and TutorDetailActivity's GET request through GetBuilder. In DecorateOrderActivity, the custom Callback, the Response parsing through body().string() and the Glide loading all change too. Tests should pin down that the request goes by POST to beInvestorUrl with exactly these parameters and the "titile" key intact, and that a failed call still reaches showToast.